Deleting favourite NCMs from the history screen can crash or glitch. The background deletion empties the list and adapter that the ListView is reading from a worker thread, so the view can briefly count a different number of rows than its adapter. Separately, the reused progress dialog is never dismissed when the screen closes, so it leaks the window. Both need fixing.

In HistoricoNCMActivity the discard action runs in a background task. After deleting the selected items it calls listData.clear() and listAdapter.clear() right there on the worker thread. Those are the same list and adapter the ListView is displaying, so the ListView can notice that the adapter's count changed without a notifyDataSetChanged and throw. I can't simply drop the clearing, because the new instances only get attached later in onPostExecute, so the old rows would stay visible. Instead I keep references to the list and adapter on screen and hand the clear to runOnUiThread, calling notifyDataSetChanged afterwards. Capturing them in final locals matters, because the fields get reassigned with new instances built from the database before the posted runnable may run. HistoricoSimuladorActivity has the same pattern and gets the same fix.

The progress dialog is created with ProgressDialog.show, hidden at once, and reused through show() and hide(), but nothing ever dismisses it. I'll add onDestroy to dismiss it and update the comment, and do the same in the other activities. To test this, I'll hold the deletion task, run it on its own thread, and assert that the ListView count still matches its adapter before the main thread runs again.